Several screen hand-offs around connecting go wrong. After disconnecting and landing on a fresh main screen, connecting again should move on to the connected screen and close that main screen, as the first connection does, for OpenVPN, Cisco and IKEv2 alike. When the OpenVPN engine reconnects by itself while the connected screen is already open, for example after the app restarts, no second connected screen should appear. Disconnecting should open exactly one main screen and nothing more. Users otherwise get stacked or stuck screens.

Today the OpenVPN tests follow one main screen through a whole session. The `connect()` helper always builds its own main screen with `openVpnChosen()`, so nothing checks what happens on a second main screen opened after a disconnect. My guess is that the connection-state handling stays attached to the first main screen, or to whichever screen registered first. Once the system destroys that screen, a later connect either never hands off or hands off from the wrong place. The same shared listening is probably why the connected screen gets opened a second time when the engine reports CONNECTED again on its own.

The production fix belongs in the activities and in how they follow VPN state, and it needs a careful look across all three engines. So the Cisco and IKEv2 tests get the same scenario. In this file I split `connect()` so it can take an existing `MainActivity`. The new test then logs in, connects, destroys the first controller to stand in for the system, disconnects from the connected screen, picks OpenVPN on the new main screen and connects. The test asserts that the second main screen is finishing.

The restart case needs the engine to come back without the UI asking. I call `OpenVPNThread.start` against the local listener, wait until `OpenVPNService().getStatus()` reads CONNECTED, and idle the looper. Then I assert that no further activity was started. The disconnect test gains the same check right after the single `MainActivity` is taken, so any duplicate launch from a late state callback fails there.